When queryDraftBill runs for an account that holds several notes, and more than one of them updates a local bill, the returned result should report each updated note under its own bill, with its own SUCCESS status. Today this case has no test coverage.

The test class already has a case showing that draftBillSync stores each same-note endorsement under its own company. queryDraftBill has a similar risk when one account holds several notes. According to the comment I'm adding, account 6222000011 holds notes 31, 41 and 61, and notes 41 and 61 update local bills 208 and 211. If the per-note results were merged, or keyed on the account or the first bill, one bill could drop out of the response or be reported under the other's id. I still need to check how EBServiceFacadeImpl builds that result list.

I'll add a test in this class that uses the same fixture, B-elec-rec.json, and the same run(...) "call" helper. It passes the org, the type map, the account id, the date range, "hold" and a null last argument. It takes only the first line of output as the returned value. It then asserts that the returned value contains both {"billId":3000000208,"statusCode":"SUCCESS"} and {"billId":3000000211,"statusCode":"SUCCESS"}. Note 31 updates no local bill, so I assert nothing about it.